Some parameter and local names in the physics body helpers mislead readers. One impulse helper calls its impulse arguments "force". The vector conversion helpers name a parameter after its own type, b2Vec2. Related editor code has the same problems: a misspelled hit-test name and a local that shadows a field. Rename these so the code reads accurately, with no change in behavior.

In PhysicsBodyUtil, applyImpulse takes forceX and forceY and passes them straight to ApplyLinearImpulse, so the name suggests a force when the value is really an impulse. screenToPhysics and physicsToScreen name their b2Vec2 parameter b2Vec2. Inside the body, a call like b2Vec2.Set then reads like a static call on the class when it is an instance call on the argument. I'll rename these to impulseX and impulseY, and to dest and source, which say the direction of each copy. The Vector2 parameter v stays as it is. I'm not changing signatures beyond the names, and not reworking the in-place conversion through vector2Copy, because the point is clarity only.

These are Java parameter names, so callers in other files are unaffected and there's no overload or binary concern. The wider rename of hisTest to hitTest does touch every caller and the Brick definition, and those all need updating together. A test could simply confirm that applyImpulse and both conversions still produce the same values. Mostly, compilation passing across the project is the real check.